The print lab's API base address is hard-coded in the photo module's DI setup, and so is the weekly-ad provider's address elsewhere. This makes it impossible to point the app at a different server for testing or staging without editing code. Each third-party service's server should instead come from the app's backend setting, so that one configured choice governs where every service points.

Right now provideLifePicsUrl returns a fixed string converted with toHttpUrl, so the photo module's Retrofit base is baked in. The weekly ad code does the same for flipp, both in WeeklyAdModule's baseUrl and in the flyer view setup in WeeklyAdViewActivity. I want all of these to resolve through BackendSettings.serviceUrl with a service key, "lifepics" here and "flipp" for the weekly ad. That way switching backends is a single setting rather than an edit in each module. Per-module overrides or build flavors would scatter the choice again, so I'm not doing that.

The trailing-slash comment still matters. Retrofit drops the last path segment of a base without one, so whatever serviceUrl returns for "lifepics" has to carry the full versioned path ending in a slash. That needs a check in the settings code. For flipp, the module resolves "flyerkit/v2.0/" against the service URL, which likewise relies on a trailing slash. Once the string form is gone, the toHttpUrl import is unused and goes.

A test should pin down that provideLifePicsUrl follows the backend setting and that the returned URL ends with a slash.